The limit-up tab fragment drives its TabLayout through single-letter calls such as e, z, d, x, F and g(), and through the listener type TabLayout.d with callbacks a, b and c. Nobody can tell from reading it what adds a tab, what selects one, or which callback fires on selection. The fragment should use the readable TabLayout API, matching the other tab screens being moved over, and keep today's tab behaviour unchanged.

Today setupTabs adds one tab per name with e(z()) and registers a TabLayout.d listener. Callback b records the position from g() into currentTab, styles the tab and calls onFragmentShown2 on the matching page. Callback a restyles the tab as selected, and c restyles it as unselected. styleTabs gets tabs with x(i), sets custom views, then selects tab 0 with F. selectDefaultTab selects index 3 the same way, and setTabCount sets a badge on x(index). I'm mapping these to their readable names: e→addTab, z→newTab, d→addOnTabSelectedListener, x→getTabAt, F→selectTab, g()→position. For the listener, a→onTabReselected, b→onTabSelected and c→onTabUnselected. The activity and base-activity changes use this same mapping. There, b carries the selection and position logic and c the unselected styling, which confirms the pairing.

The main risk is swapping callbacks. If reselect and select get swapped, selecting a tab would no longer update currentTab or show its page. So I keep each body exactly where it is and only rename. The helper extensions setTabSelectedStyle, setTabUnselectedStyle, setTabCustomView and setTabBadgeCount need a look to confirm their receiver type is still TabLayout.Tab. NoLongClickTabLayout probably also needs to expose getTabAt and selectTab. A test should check that picking a tab updates currentTab, calls onFragmentShown2 on the right page, and that the default index 3 is selected.